The shared widget base layer has moved to a new API. Helpers that used to be called statically on the updater are now default behaviour on the interface. Some parameters, such as the character, last-update time and maintenance text, are now nullable. Provider hooks were renamed, and API calls now go through the app's widget API service instead of per-endpoint request classes. The NPC satisfaction widget provider still targets the old API, so it no longer builds. It needs to work against the new base layer and look and behave exactly as it does today.

Today the satisfaction provider overrides `getRemover()` and `onUpdateWidget`. Its `WidgetRenderer` forwards nearly every hook to static helpers on `WidgetUpdater`: `applyPartialUpdate`, `bindCharacterView`, `createLocalizedContext`, `setMaintenanceVisibility`, `applyWorldVisibility`, `applyUpdate`, `updateMaintenanceView`, `updateAllViews` and `showWarningView`. Several of these calls pass `this` along. The fetch builds an `NpcSatisfactionRequestCoroutine(characterId, npcId.toString(), null)` and hands it to `BaseApiProvider.ApiRequestData`. The base layer no longer offers those statics or that request class. The sibling scrip and tomestone providers are already being moved to the new shape: they expose `remover` as a property and pass a lambda that takes the header map and calls `SightApplication.instance.widgetApiService`. I want this provider to match them.

In the provider itself I turn `getRemover()` into the `remover` property, still returning `satisfactionHelper`, and rename the update hook to `updateWidget`. That hook now calls `widgetRenderer.updateWidgetLayout(...)` directly with the same four arguments. The request becomes a lambda calling `getNpcSatisfaction(headers, characterId, npcId.toString())`, so the id is still sent as a string. The response, error and login-required handlers keep their arguments unchanged.

In the renderer, each override now calls `super` instead of a static helper. Most of the overrides are now pure pass-throughs, so I could delete them and let the interface defaults apply. I keep them for now. That keeps this change limited to the API move and leaves the renderer's surface easy to check against the old one. A later cleanup can drop them. The hook that used to be named `showErrorInfo` with a layout type always delegated to the maintenance-view helper anyway. So I now override `updateMaintenanceView` with a nullable maintenance argument, and the no-layout-type error display becomes the interface's `showErrorInfo`. I widen the signatures of `bindCharacter` and `bindCharacterState` to accept a nullable `Character`, and `bindCharacterState` also a nullable last-update string, as the new interface requires.

The internal call sites need the most care. `renderWidget` and `renderSatisfactionData` used `WidgetUpdater.applyUpdate`, and the renderer's own `partiallyUpdateWidget` override already mapped to `applyUpdate`. So replacing those calls with `partiallyUpdateWidget` keeps the same push semantics and doesn't turn them into full updates. The `updateWidget` override, previously `applyPartialUpdate`, now goes to the super implementation. I assume the interface default is the same partial push, but that still needs a look. The override that calls `appWidgetManager.updateAppWidget` stays a full replace. `bindCharacterView`, `updateMaintenanceView` and `showWarningView` become the instance methods `bindCharacter`, `updateMaintenanceView` and `showWarningInfo`. Because these are now virtual calls, any override on this renderer takes part, and before it did not.

On edge cases: `renderWidget` passes a maintenance value that may be null into the maintenance and error paths, which the nullable parameter now allows. The cached-data condition is unchanged: the cache must exist, a widget NPC id must exist, and it must match `parameter.npcId`. The three warning keys `widget_error_need_update`, `widget_error_need_account_change` and `widget_error_need_login` still replace the data section. A response without NPC data still shows `widget_error_satisfaction_invalid`. The final `partiallyUpdateWidget` still runs after every branch. Any configure activity for this widget that calls a static layout updater probably needs the same switch the tomestone configure activity gets.

Tests should pin down several things. A cache hit with a matching NPC renders data and pushes through the partial path, once inside `renderSatisfactionData` and once after it in `renderWidget`. A mismatch or missing cache writes both maintenance and error state before one push. Each warning key shows the warning and leaves the weekly total and NPC views untouched. A null character or null last-update time no longer crashes the binding. The request lambda calls `getNpcSatisfaction` with the character id and the stringified NPC id.